The canvas fields have names that say nothing about what they hold. The sound setting is called paused2, and other fields are named similarly. Tests that check the sound toggle read as if they were checking a pause state. I want the fields renamed to what they actually mean, with the tests reading accordingly, so the start-screen checks are understandable.

In the canvas, the flag that the start screen's sound option sets is called paused2. The city-banner flag is paused3, and its draw counter is plain state. Several other fields are also misleading. gameOver actually marks a pending timed pause. delayTimers holds the explored-room bitmask. counters stores the previous room's coords. battleRound keeps the stage to restore after a shortcut screen. The tests inherit these names, so StartTest asserts "sound on" against paused2, which reads wrongly.

I'm renaming the fields to match their roles rather than only adding comments. Comments already exist in places, and the names still mislead every reader of the tests. This is a pure rename with no behaviour change, and each reference has to follow. In StartTest that means the three sound assertions: sound is on after choosing the option, and SOFT1 toggles it while FIRE returns it to its previous value. The boss tests switch to showCityBanner, and PanelsTest and DungeonRulesTest switch to exploredBits. The existing assertions should keep passing unchanged apart from the names they use.